The assistant card adapter's submitList, and its diff callbacks, call DiffUtil through cryptic short names (h_2, b_2, c_2, a, f) that say nothing about what they do. Maintainers want the code to read through the real DiffUtil API names, with no change in behavior, so the diff-and-dispatch flow is clear and easy to maintain.

Today ModelAdapter.submitList wraps the old and new lists in a ModelDiffCallback and types it as h_2.b_2. It computes the result with h_2.a, swaps in the new items silently, and then calls result.f(this). The order is deliberate: the swap comes before dispatch so that rebinding reads the new items. Nothing in these names shows that this is DiffUtil's calculateDiff and dispatchUpdatesTo. So I'll import androidx.recyclerview.widget.DiffUtil and refer to DiffUtil.Callback, DiffUtil.DiffResult, calculateDiff and dispatchUpdatesTo. The call order and the comments stay exactly as they are.

This only compiles if ModelDiffCallback extends DiffUtil.Callback and overrides its methods under their real names. Those are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. PayloadDiffCallback needs the same treatment, plus getChangePayload. I have to be careful with the mapping, because a and b are easy to swap. In both callbacks, a is the contents check and b is the identity check. The d/e pair needs the same care for the new and old sizes. A test should submit a list and confirm that the adapter gets the expected insert and change notifications. It should also show that the matched items rebind, since areContentsTheSame always returns false in ModelDiffCallback.